The inventory lazy list gets its item keys and content types from an unclear shared class, A.P_2, picked by the numbers 5 and 6. Nobody can tell what key a row gets, so stable row identity is hard to check or maintain. The key and content-type functions should be readable and documented.

Today InventoryLazyColumn builds two A.P_2 instances over the same items list, one with 5 for the key and one with 6 for the content type. It passes both to scope.b along with items.size(), so indexes stay in range. What A.P_2 computes for either kind is unclear from this call site. I want a small named class in app.lambdas that states the contract: kind 5 keys a row by its MovementEntity id, and any other kind returns null, meaning the content type is unset. I keep the same (kind, items) constructor and the same base types, c3.k_2 and b3.c_2, so both call sites swap over directly and scope.b is unchanged.

Kind 5 casts each item to MovementEntity. I still need to confirm that this list really holds movements and that ids are unique. Otherwise keys would fail or collide. Other users of A.P_2 with these kinds probably need the same swap. A test should check that kind 5 returns each item's id for valid indexes and that kind 6 returns null.